When a customer picks an option on a product sheet, the price the sheet shows and the price the basket charges should be the same. Today the Dough Balls dip is charged at its group's default price, as if the first dip were included, rather than at the Garlic mayo's own price. An option should cost its own price, and the sheet should show the same total the basket will charge, so customers are not surprised at checkout.

The current test for Dough Balls picks "Garlic mayo", adds it, and expects a basket subtotal of 4.25. Its comment explains why: the first dip is treated as included at the group's default price. The sheet's own price is never checked, so nothing ties what the customer sees to what they pay. I want the dip charged at its own price, which makes the subtotal 4.75. The sheet should show "£4.75" once the radio is chosen, before Add to cart. The comment then becomes "The dip costs its own price, on the sheet as in the basket". Where the app and the test backend apply the "first one included" rule still needs a look. Probably both the sheet's price calculation and the basket pricing have to change together, or the two assertions will disagree.

For "Pizza Night for Two", the basket already holds 22.99: 19.99 plus the large size. So I will pin the sheet's priceItem to "£22.99" after the sizes are picked and before the lemonade is added. That guards the same agreement for meals with size upcharges. The sheet shows "£" and two decimals, while the basket's pos_basket_Sub_Total is a plain decimal string, so each assertion uses its own format. The existing waits for the basket quantities and the cart badge stay as they are.